Completing the share-the-app task pays out every time a user shares, even though the task has a daily visit limit of once. A second share on the same day should earn nothing and show no "任务完成" toast. The task centre should then still report the task as done once ("分享给微信好友+20金币(1/1)") with 20 coins in the balance. Without this, users can farm coins by sharing repeatedly, and the task centre and balance stop agreeing with the stated rules.

A completed task probably reaches `TaskManager.completeTask` or `completeTaskWithListener`. Each call appears to go to the backend, or to the local integral bookkeeping, and credits the score without checking how often the task has already paid out today. The task list knows a per-task `visitLimit`, which is once for 分享应用. That limit is probably only used to render the "(n/limit)" counter and is not enforced when the award is granted. So a second SHARE_APP completion still adds 20 coins and toasts "任务完成，获得金币20".

I want to enforce the limit where the award is granted, not in the UI. If I only hid the button, callers that invoke `completeTask` directly, such as the share callback, would still bypass it. I still need to confirm where the daily count is kept: server side or in the client's task state. The fix belongs wherever the count is incremented. When the count has reached the limit, the completion should end quietly, with no toast and no integral change. That also means the listener variant may never fire, which callers need to tolerate. The count must reset per day, and tasks with a larger limit must keep paying up to that limit.

The test logs in a fresh user and completes SHARE_APP with a listener. It waits for the `Integral` and asserts the exact toast. Then it resets `ShadowToast`, shares again, waits a moment and asserts no toast at all. Finally it opens MINE/TASK_ACT and checks that the everyday list shows "分享给微信好友+20金币(1/1)" and that the header amount is exactly "20". That pins down both "no second payout" and "the display agrees".